The Robolectric test Javadocs tag each class and test with internal work numbers such as "Jobs 21-24, 26, 32:", "Job 22:" or "Issue 24.1:". These numbers refer to a tracking scheme a reader of the code cannot look up. They add noise and can drift out of step with what the tests actually cover. AiJobsTest and the other test classes should describe only the behaviour each test pins down, in plain words, so the comments stay meaningful on their own. No test logic, names or assertions should change.

Each test in AiJobsTest has a one-sentence Javadoc that already says what behaviour it checks. Examples are the agent page getting recipe info, the chat streaming an answer, voice turning the hood on, an offline hood getting no command, the record tab loading the diary page, and the AI camera upload and routing. Each sentence starts with a "Job N:" prefix. The class comment does the same with "Jobs 21-24, 26, 32:" ahead of a list of the areas it covers. Sibling test classes follow the same pattern: WebPageTest, MinePagesTest, LoginTest, StartTest and others. Some of them also use "Issue 24.1:" or "Issue 25.1:" forms.

These prefixes are the whole problem. The descriptive text after each colon already stands alone. The numbers point at something outside the code, so for anyone without that list they are dead weight. They can also mislead. One class can cover several numbers, one number can span several classes (26 appears in both AiJobsTest and WebPageTest), and the grouping in the class comments may not match how the tests are actually organised. Keeping the numbers would mean keeping them accurate, and nothing in the code enforces that.

I considered other approaches. I could move the numbers into a custom annotation, or into a trailing "see job N" note. Both keep the same dependency on an outside scheme, just in a different place. Dropping the prefix is the simplest option and loses nothing a reader of the code can use. The only real work is grammatical. With the prefix gone, each sentence must begin with a capital letter: "the agent page" becomes "The agent page", "a typed question" becomes "A typed question", "during guided cooking" becomes "During guided cooking". Where a sentence opens with a quote, as in the hood test, it should stay as it is and not be reshaped: "turn on the hood" said to the assistant.

The rest of each comment should stay word for word. This includes the Chinese text in the comments in the other files, such as "美食" and "UI功能". It also includes the parenthetical notes, for example "(extra bundle{url,title})" and "(hand model fetched ahead; no hands in view)". Those notes carry information about how the test is set up, and that information is worth keeping.

This is not a change to AiJobsTest alone. The same sweep covers WebPageTest, MinePagesTest, MineServicesTest, LoginTest, KeepScreenOnTest, MainPopupsTest, FrontPackageTest, MessageCentreTest, MineSettingTest and StartTest, plus probably a few more test files. When I'm done, a project-wide search for "Job " and "Issue " inside comments should turn up nothing. Test method names and class names stay as they are. AiJobsTest still carries "Jobs" in its class name, but renaming it would touch build references and test filters, which is a larger change than this one. The goal here is comment cleanup.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes, and the change is limited to Javadoc text.